The Robolectric test classes each carry their own small helpers for reading what is on screen and for seeding template slots. FileTransferTest has two private text readers, one taking an Activity and one taking a View, that duplicate the shared Screens.text. BluetoothTest and MainActivityTest each write slots into the database through their own private methods. SettingsActivityTest reads an activity's text by reaching into its decor view. These copies can drift apart and add noise to the tests. The tests should share one way to read a screen's text and one way to put a slot's contents into the database.

FileTransferTest defines two private static text methods. One takes an Activity and the other takes a View. Both cast findViewById(id) to TextView and return getText().toString(). The View version is exactly what Screens.text(View, int) already does. The Activity version differs only in that Activity.findViewById searches the window. Elsewhere the pattern repeats. SettingsActivityTest calls Screens.text(template.getWindow().getDecorView(), ...) by hand. BluetoothTest has a private store(position, name, pairs...) that builds a fresh Template from the slot's ID and adds six label/description pairs, padding with empty strings. MainActivityTest has fill(position, name, lable, description), which edits the existing template in place and touches only index 0.

I want both kinds of helper to live in Screens, the shared "what a user sees and does" class. For text, I'll add an overload Screens.text(Activity, int) that delegates to the View version through getWindow().getDecorView(). After setup(), searching the decor view should find the same views the activity's own findViewById finds. The FileTransferTest asserts on editTextName, editLabel1, the description fields and textViewFileActivity should read the same values as before. Overloading keeps call sites short: Screens.text(target, R.id.editTextName). One catch is that a call with a typed Activity resolves to the new overload and a View resolves to the old one. Some call sites pass screen.get() or next, which are Activity subclasses, so that works. The row-finding loop passes a View row, so it keeps the original method. SettingsActivityTest can then drop its explicit getDecorView call.

For seeding, I'll take BluetoothTest's store as the shared form, since it is variadic and covers all six pairs, and add a Context parameter so it does not depend on a test field. It becomes Screens.store(Context, position, name, pairs...). I prefer it to MainActivityTest's fill because fill mutates one pair and leaves the rest as they were. A test that seeds a slot should state its full contents rather than inherit leftovers. The trade-off is that store replaces the whole template. Any old contents of pairs 1 to 5 in the MainActivityTest slots become empty strings. Those slots are probably empty in a fresh database anyway, but the copy, clear and export assertions still need a look to confirm they only depend on the first pair and the name.

Edge cases for store: pairs with an odd length would index past the end at pairs[2*i+1]. The condition checks only 2*i < pairs.length, so callers must pass whole pairs, as all current ones do. Passing more than six pairs silently ignores the extras. Screens needs new imports for Activity, Context, SQLiteMarker and Template.

In FileTransferTest I then delete both private text methods and call Screens.text throughout. TextView may become an unused import there, which is harmless but worth checking. In BluetoothTest and MainActivityTest I delete the private helpers and call Screens.store with app or activity as the context. SQLiteMarker and Template imports in those files may go unused too.

No behaviour of the app changes, so the tests themselves are the check. Every touched test must still pass with the same asserted strings. In particular, the imported cable template's name, label and description fields must still read back correctly, and textViewFileActivity must still show "/Docs" and "" at the same points.